The glitch king mob's event handlers are full of dead code. The lightning-strike, fall and interaction overrides compute integer copies of the mob's coordinates and an entity alias, then never use them. The death handler wraps its self-applied potion effect in an instanceof check that can never fail. This boilerplate hides what the handlers actually do and triggers unused-variable warnings. The handlers should read cleanly while keeping exactly the same in-game behaviour.

Right now func_70077_a and func_180430_e each call super and then assign i, j, k from field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this, and do nothing with any of them. func_184645_a computes the same three ints before returning true. In the death handler, i, j and k do matter because they position the EntityItem drop, but entity only feeds the final block. That block checks whether entity, which is always this mob, is an EntityLivingBase and casts before calling func_70690_d. The class is a living mob, so the check always passes.

I'll delete the unused locals from the lightning, fall and interaction overrides. In the death handler I'll keep i, j and k, drop the alias, and call func_70690_d directly on the mob with the same PotionEffect: MobEffects.field_76431_k for 20000 ticks at amplifier 2. I'll also trim the comment so it no longer talks about a check that always passes. I'm deliberately not touching the drop chance, the field_72995_K guard, the pickup delay, or the ordering. The effect still comes after the drop logic, and func_184645_a still discards the super result and returns true. Wider changes there would be behaviour changes rather than cleanup. The same pattern sits in the demon king, demon player and silent hill classes, so I'm cleaning those consistently.

Once the alias is gone, the Entity import in this file may be unused. I still need to check that before removing it. There's no behaviour to test beyond regression. A check should confirm that a killed glitch king still receives the effect with the same id, duration and amplifier, that the item still drops only when field_72995_K is false, and that interaction still returns true.